The device-id lookups in the event cache call the Task API through opaque single-letter methods (a, c, e). No one can tell what they do without digging through the library. The same calls recur across the analytics code, so every call site should use the library's readable method names.

Right now EventCache attaches a continuation with getDeviceId(context).a(...) and reads the value with task.c(). In the fallback path where remoteIdentifier is still null, it blocks with task.e() and then reads task.c(). Which call attaches, reads or waits is unclear from these names, and they probably don't line up with the Task API the rest of the project uses. HeaderInterceptor, PAanalyticsService, CrashLog and AnalyticsUtils use the same pattern, and AnalyticsSettingsActivity already reads the value with getResult, so I'm switching to continueWith, getResult and waitForCompletion everywhere, not wrapping the letters in helpers.

Behaviour should stay the same. The continuation still sets remoteIdentifier once the id arrives. The blocking path still catches InterruptedException and logs it, leaving the field null so a later read tries again. Other files need matching renames: TaskCompletionSource's setResult and getTask, Task.callInBackground, and the okhttp Request builder's addHeader with url().host(). A test should check that reading requests before the id is ready waits for it and fills in remoteIdentifier.